The view-binding class for the order rows in the collection adapter calls its view-lookup helpers through `butterknife.a.c_2`, a class whose name and role are unclear. The other binding classes use the same helper. This does not match the Butter Knife library's own internal helper API, so the binding code is hard to read and tied to a helper we would rather not keep. Separately, the progress view type comes from an in-app package instead of the material widget library. The bindings should go through Butter Knife's standard helpers and the library's widget types, and behave exactly as they do today.

Today the order row binding resolves each view with `butterknife.a.c_2`, fully qualified at each call site, and the name says nothing about what the helpers do. There are three shapes. `b(source, id, description, class)` looks up a required view and casts it to a type. `a(source, id, description)` looks up a required view as a plain `View`. `a(view, id, description, class)` casts a view that has already been found. The contact title, the payment title, `total_cart` and `total_label` also get click listeners. For contact and payment, the found view is stored in `contactTitleView` and `paymentTitleView` and is also cast into the target field.

The problem is that this helper class is an extra layer with an unclear name sitting in front of functionality the Butter Knife library already provides. The library's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. These match the three shapes above one to one. I map every `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`. Each call keeps its id, description string and class argument, so the failure messages for a missing or mistyped view should read the same as before.

This file writes the helper fully qualified at every call. So I keep that style and write `butterknife.internal.Utils` fully qualified too, rather than adding an import here. Some other binding files import the helper and call it by its short name, and they switch to `Utils` the same way. I could keep a thin local class that forwards to the library. I decide against it, because that would keep an indirection whose only effect is to hide what the calls do.

The `ProgressView` import moves from `com.alsatix.android.alsatix.views.material.widget` to `com.rey.material.widget`. That only works if the `progressView` field on `OrderViewHolder` is declared with the library type as well, so that needs a look. The `status_loader` layout element probably names a widget class, and it has to produce that same type or the cast will fail at runtime. The OrderActivity binding makes the same move for `ProgressView` and `CheckBox`, so its layouts and fields need the same check. Any remaining reference to the in-app widget package should be checked as well, before deciding whether that package is still needed.

The fields that double as click targets need care. For `contact_title` and `payment_title`, the field must be cast from the same view that gets the listener, not found a second time. So `castView` has to take the view from `findRequiredView`, which keeps the field and the listener on one object. `contactTitleView` and `paymentTitleView` are still assigned from that view. `OrderPanelToggleAction` and `OrderPanelToggleSecondaryAction` are still wired to the two titles, as the existing comment says. `OrderCartAction` and `OrderCartSecondaryAction` stay on `total_cart` and `total_label`. The notification, product dialog, product suggestion dialog and order activity bindings get the same kind of helper change. The suggestion dialog's close listener class is also renamed there.

A test should inflate the order row layout and bind it, then check that every field is non-null and of its declared type, including `progressView` as the library `ProgressView`. Clicking the contact title and then the payment title should toggle their panels. Tapping `total_cart` or `total_label` should reach `goToCart`. Binding a layout that lacks a required id should fail, and the error should name the field or method from the description string.